This playlist manager has fallen out of step with the shared Playlist class that all the screens' managers now use. It still calls loader methods and sets expander fields that the shared class no longer offers. It needs to load, save, cancel and expand playlists through the shared API, like its sibling managers. Otherwise this screen's playlists cannot be built. Behaviour should stay the same: an age check on load, a save left to finish on destroy, and metadata carried into expanded lists.

Right now the manager loads with `loader.read` and turns the result into a playlist with `createPlaylist`. It saves with `loader.write`. In `onDestroy` it cancels only when `isReading()` or `isWriting()`. When expanding, it copies `artwork` and `extras` from the current playlist onto the builder. The shared Playlist has `imageUrl` and `album` fields instead. The other managers already call `load`, `getPlaylist`, `isPending` and `isRunning`, so `save` is probably the matching write call; I still need to check that in the loader. The fix is to rename each call site to the shared names. I don't want a local adapter that keeps the old names alive, because every other manager has already moved and one shared vocabulary is easier to maintain.

The cancel condition needs care. Using `isPending() || isRunning()` also cancels a loader that is queued but not yet started, which is what the siblings do. The `status != PlaylistStatus.SAVING` guard stays, so a save in progress is still left to finish. The timestamp is still taken before `load`, so load time is not counted in the age. The age rule stays unchanged: with `maxAgeMillisecs <= 0` any age is accepted; otherwise the age must be between 0 and the limit, inclusive. On expansion, `author` and `description` are still copied, and now `imageUrl` and `album` are copied too. Tests should check three things. First, an expanded playlist keeps the source's image URL and album. Second, a fresh versus stale load follows the limits above. Third, `onDestroy` cancels a pending or running load but leaves the loader alone while the status is SAVING.